The analog clock widget's "Clock settings" screen has a horizontal row of clock faces. When the chosen face lies partly or wholly off screen, the row does not move to show it, so the user cannot see which face is picked. The row should bring the chosen face into view, centred, without scrolling past its start.

DispatchRunnable switches on a code and acts on its `first` and `second` objects. Today it has no case 13, and its ClockSettingsActivity import is commented out because that class did not exist. The clock settings activity now exists with a `facesScroll` HorizontalScrollView and a `faceLabels` array. It probably posts a DispatchRunnable with code 13, passing the face view and the scroll view, once layout is done. With no matching case, nothing happens. So I restore the import and add case 13, where `second` is the HorizontalScrollView and `first` is the face view.

The new case scrolls only when the face is not fully in sight: its right edge is beyond the scroll view's width, or its left edge is before the current scrollX. The target is the face's left minus half the spare width, clamped at 0, so a face near the start cannot produce a negative scroll. I rely on HorizontalScrollView's own clamping at the far end, which still needs a check. Centring reads better than scrollTo the face's left edge. A test should pin the arithmetic: with width 400, a face at left 600 and width 100 scrolls to 450. It should also check that a fully visible face leaves scrollX unchanged.